The image-upload and photo-crop listener and task classes use meaningless parameter names like paramImageUploadTask, paramInt, aobj and obj. This makes the callbacks hard to read and review. They should get descriptive names, with no change in behaviour.

In UploadTaskActionListener the constructor takes paramImageSendItemClickListener and paramImageUploadTask. onClickItem takes paramView, paramInt and paramObject. The reader has to infer that paramInt is the chosen menu row: 0 re-enqueues the task through ImageUploadQueue, and any other row goes to the delete path. I am renaming these to itemListener, uploadTask, view, position and data. The rename makes the branch on position == 0 read as what it is. The fields itemClickListener and task keep their names, because DeleteUploadTask reaches into them through parent. Renaming them would touch other classes for no gain.

The same cleanup applies to the related classes: ImageSendItemClickListener, DeleteUploadTask, ImageSendDialogListener, and the crop and save tasks. Their doInBackground and onPostExecute arguments become params and result. This is a purely local rename of parameters and locals, so no call sites change and nothing should behave differently. A test, if any, should only confirm the same outcomes as before: choosing row 0 still enqueues the task, and any other row still deletes it.